The order screen crashes when a user opens the return shipping dialog before the courier list has loaded, or after that request has failed. The dialog should still open, just without couriers, so the user isn't kicked out of the app.

In OrderActivity, info1 is a lateinit KdBean. It is assigned only when the courier response comes back with code 200. OrderClickListener shows the dialog and then calls setOfferInfo(activity.info1.kd). If the tap comes before the response, or the request failed or returned another code, reading the uninitialized lateinit throws. The existing comment already admits this.

I could make info1 nullable. That would mean touching every reader and sprinkling null checks where the value is known to be set. Instead I'll add an isKdLoaded() helper on the activity wrapping ::info1.isInitialized. The listener can't check that itself from another class, and the helper keeps the property's type as it is. The listener still shows the dialog but skips setOfferInfo when nothing has loaded. I'll reword the comment to say the dialog opens without a courier list until then.

Other readers of info1 probably need the same check. Tests should cover tapping before the response and after a non-200 response: the dialog opens with no crash. After success, the courier list is filled in.